In the download detail screen, the selection counter drifts. Every deleted row lowers it, even rows that were never selected, and leaving selection mode does not clear it. The counter should reflect only the rows actually selected so that later selection state stays correct.

Right now, when a task is deleted, the code looks it up by id with DaoManager.queryWidthId. If the entity exists, it decrements originalCount unconditionally before deleting the record and, when path and name are both set, the file. That only fits if every deleted row was a selected one, and nothing guarantees that. Any deletion of an unselected row therefore pushes the counter below the real number of selected rows. Separately, the click handler that hides the delete and select flows never resets originalCount, so a stale value carries into the next selection session.

I will guard the decrement with mAdapter.getItem(locatId).isSelected(), so only selected rows lower the count. I will also set originalCount to 0 in the cancel handler next to showDeleFlow(false) and showSelectFlow(false,false). The check must read the adapter item before that row is removed, and locatId probably has to still match the adapter position at that point, which needs a look. A test should delete a mix of selected and unselected rows, then cancel, and confirm the count matches the selected rows and returns to 0.